The settings pager adapter extends an unclear PagerFragmentAdapter type, returns an oddly named fragment type, and is built from a fragment manager. It should use the standard ViewPager2 adapter with clear types and be built from an activity, so it fits the other migrated pagers.

Right now SettingsPagerAdapter extends pager.PagerFragmentAdapter. Its createFragment returns androidx.fragment.app.j_2, and its constructor takes an androidx.fragment.app.o_2 manager. Those names are unclear and hard to maintain. The behaviour itself is simple. Position 0 yields CurrentWeatherFragment, every other position yields the week view, and the item count is 2. I'll switch the base to FragmentStateAdapter, like IntroPagerAdapter is moving to. createFragment returns a @NonNull Fragment and the constructor takes a @NonNull FragmentActivity passed to super. Keeping the fragment-manager constructor would be the other route. FragmentStateAdapter's manager-based constructor also needs a Lifecycle, though, and the activity form covers both.

The page mapping and count stay as they are. Whoever constructs this adapter probably passes a fragment manager today, so those call sites need a look. They should pass the hosting activity instead and presumably attach the adapter to a ViewPager2. A test should check that position 0 gives CurrentWeatherFragment, position 1 gives WeekFragment, and getItemCount is 2.